The background notification worker no longer fits the current game view model and creature catalog. It still looks up the model through an old static accessor and reads an `initialized` flag, a `daysAway()` count and the profile's starter id. Other screens now reach the same data under different names, such as the companion id under settings. The worker should keep its behaviour, with the same hour window, day schedule and once-per-key guard. It should only post while the app is not visible, and it should name the player's current companion in the away reminder.

Today `invokeSuspend` rethrows a failed result and gets the view model through `GameViewModel.goalLookup`. It does nothing while `viewModel.initialized` is true. During local hours 16 through 19 it reads `daysAway()`. It fires on days 2, 4 and 7, and on multiples of 7 above 7. Each reminder is guarded by a stored boolean key. The creature name comes from `CreatureCatalog.find(viewModel.state().profile.starterId)`. Elsewhere, callers now use `GameViewModel.getInstance`, `getState().settings.companionId` and `itemsOf`, so this worker is the one still pointing at the old shape.

I'll get the model through `GameViewModel.Companion.getInstance(context)` and gate on `!viewModel.isVisible()`, because the real intent is to stay quiet while the user has the app in front of them. I'll read `daysSinceActive()` and look the creature up with `CreatureCatalog.findCreature(...settings.companionId)`. Using the companion rather than a starter id matches the equipment code, which treats `settings.companionId` as the player's own creature. I'll also give the class its `Function2<Object, Object, Object>` type arguments so the generic signature is explicit.

The threshold logic, the hour bounds and the prefs keys stay untouched, and so does the null-creature fallback for the name. The class comment still says nothing happens while `viewModel.initialized` is true, so it probably needs rewording to match the visibility check. A test should pin down several things:
- No notification is posted while the model reports visible.
- Days 2, 4, 7 and 14 fire, while days 3 and 10 do not.
- Hour 20 is excluded.
- A given key fires only once.
- The reminder text uses the companion's name, or the fallback when the catalog returns null.